The IM session list and chat screens still use the old push and event API of the base library. That API is now being replaced: receivers no longer take the fragment as an argument, event callbacks are renamed, and the push-extra helper has a new name. These screens need to move to the current API so the IM module builds again. Chat pushes must still reload the session list, as they do now.

Today ImSessionListFragment registers its ChatEvent in onCreate through registerReceiver(this, event, intentFilter) and unregisters it in onDestroy with unregisterReceiver(this, event). ChatEvent overrides onCall and passes the bundle to handlePushEvent. When the target type is "chat", it reloads the list through the SoftReference. The base library is renaming these pieces. The receiver extensions drop the explicit fragment argument, BaseEvent's callback becomes onEvent, and handlePushEvent becomes dispatchExtra with the same (targetType, extra) lambda shape. The old calls probably no longer compile. ImChatFragment gets the same migration, and ImageUploadEvent gets its own renamed upload callbacks.

I'll keep the structure as it is. Registration stays in onCreate and onDestroy so pushes reach the fragment for its whole life. The "chat" filter and the soft-reference null check stay as well. Only the call shapes change. I could wrap the old names in local adapters, but that would leave two parallel APIs, so a direct rename is cleaner. I still need to check that the new registerReceiver receiver extension on Fragment picks up the host context the same way the explicit `this` did. A test should confirm that a "JB_LOCAL_PUSH_EVENT" with target type "chat" still calls receiverData, that other target types are ignored, and that nothing is delivered after onDestroy.